MapSearchBinding is typed against an interface with an unclear name, o0000O0, and it discards the ConstraintLayout root passed to its constructor. Callers cannot get the inflated layout back to hand to setContentView or a fragment. The binding should follow the standard AndroidX ViewBinding contract, with its root reachable, like the other binding classes.

Today MapSearchBinding implements o0000O0, imported from a package whose purpose is unclear. Its constructor receives the root ConstraintLayout along with the two icons, the TextureMapView, the ViewStub and the edit text, but it stores only the last five. The comment even says the root is accepted but not stored. Code that needs the top-level view has no way to get it from the binding, and the odd interface gives no recognizable contract.

I'll switch the class to androidx.viewbinding.ViewBinding. That interface requires getRoot, so I keep the root in a public final field named root and have getRoot return it. I declare the return type as ConstraintLayout rather than View, so callers keep the precise type. ListBinding and ButtonBinding get the same treatment, and FooterBinding and HeaderBinding already keep their roots, so naming and shape stay consistent. The doc comment must be corrected to say the root is now kept. Callers that refer to o0000O0 probably need a look. A test should check that getRoot returns the exact instance passed to the constructor.